The payload XML is built by pasting each event's name and value straight into the markup. When a name or value contains characters such as &, <, > or a double quote, the output is malformed or changes meaning. Names and values should come out as well-formed XML that reads back exactly as given.

Right now the loop in the string-building method appends `event.name` inside a quoted attribute and `event.value` as element text, both raw. A value like "a<b" or a name holding a `"` ends the attribute or opens a bogus tag, so any parser downstream either rejects the payload or misreads it. The fix belongs at the point of insertion. Escaping when events are created would alter the stored data and spread XML concerns into unrelated code. I'll add a small private static helper in this class that maps `&`, `<`, `>` and `"` to their entities, handling `&` as its own case so nothing gets double-encoded.

The helper returns null for null input. `StringBuilder.append(null)` still writes "null", so nulls come out exactly as they do now. Apostrophes don't need escaping because the attribute is double-quoted. The constant markup pieces (`EQUALS`, `QUOTE` and the rest) stay untouched. A test should build a payload from an event whose name contains `"` and `&` and whose value contains `<`, `>` and `&`. It should check the entity forms in the output and confirm that a parser recovers the original strings.